The library screen wires its popup menus with inline lambdas in two places, bindPopupMenu and showMenuFor, that forward the clicked item to the fragment. The menu click handling should be one named, reusable handler used by both paths. It should match how the reader screens are moving away from inline lambdas, and it should be easy to test on its own.

Right now both bindPopupMenu and showMenuFor pass a lambda to showPopupMenu that calls onMenuItemSelected with the given Consumer<MenuItem> and the clicked item. I want both to build the same listener object, which holds the fragment and the callback. The listener already exists in the app.library.listener package, but it calls handleMenuItemClick. I'll point it at onMenuItemSelected so it matches the fragment's real method. Because the listener lives in another package, onMenuItemSelected must be public. I need to check its current visibility.

The listener always returns true, so every item counts as handled. The lambda returned whatever onMenuItemSelected gave back, or whatever showPopupMenu's parameter expects. I need to check whether that method can ever return false, because this change would quietly alter that. A test should check that clicking any item, from either entry point, passes that exact MenuItem to the supplied callback and reports it handled.